Callback and completion code across the camera stack relies on the opaque completer type S.i_2 and the resolver interface S.j_2, with unclear method names like m, a and b. This makes the code hard to read, test and reason about. The goal is to move onto the standard AndroidX CallbackToFutureAdapter completer and resolver types, with the usual set/setException naming, so futures can be created and observed the normal way.

CallbackDispatcher implements S.j_2 through an override m(p1: S.i_2). That method branches on kind, hands the completer to a target and returns a tag string. In branch 27 it completes p1 with a(null). onComplete for kind 17 casts target to S.i_2. The AndroidX Resolver has a single method, attachCompleter(Completer), that returns an Any? tag. That is the same shape as m, so I can swap the interface and rename the override without changing how any branch behaves. In branch 27, a(null) becomes set(null). The kind 17 cast becomes CallbackToFutureAdapter.Completer<Any?>. This only compiles if BlockStateBroadcastReceiver.a accepts that type, so its signature needs a look.

The type shows up in other places too. There are typealiases for ResultCompleter, and the type is also used in CompleterCallback, CaptureResultCallback, InitTask, PendingRequest and FuturePropagation. The last one currently reaches into completer.d, and it has to use addCancellationListener and copy the outcome manually: set, setException with the cause, or setCancelled. FrameSurfaceRequest can no longer construct a completer directly, so it has to get one from getFuture. Tests can no longer build S.i_2 and read .d. They should drive the dispatcher through CallbackToFutureAdapter.getFuture. They should check that kind 23 resolves to 1L, that kinds 26 and 27 are done, and that the "submitStillCapture" tag is still returned.